The calendar editor test checks that the save check mark turns on once a title is typed. It only asserts that the menu item's enabled flag flips. It never checks that the check mark actually looks different. A check mark that is enabled but still drawn in its "off" appearance would pass, and so would one that looks on while disabled. That leaves the user with no visible cue about whether saving is possible. The test should also confirm that the check mark's drawn appearance changes between the empty-title state and the savable state, so the on/off state a person sees is covered.

Today addRefusesEmptyTitleThenSavesTheEvent opens the editor from CalendarIntents.add and confirms that calendar_edit_save starts disabled. It then touches the action view and checks that the disabled view ignores the tap. After a title goes in, it asserts save.isEnabled() and taps to finish. Every check on the save item's enabled state reads it off the MenuItem. Whether the action view renders differently is never looked at. The enabled flag and the drawable's state list can drift apart, for example when the action view does not propagate enabled to its child or uses a static image, and the test would stay green.

The most direct observable is the pixels. I plan to render the action view into a Bitmap before the title is entered and again after, then assert the two are not sameAs. A small static helper, drawn(View), creates an ARGB_8888 bitmap at the view's width and height and calls view.draw on a Canvas over it. The alternative is inspecting the view's drawable state or alpha. That ties the test to one way of showing "disabled" and breaks if styling moves from a tint to an alpha or a selector. Comparing images stays agnostic about how the difference is produced.

Robolectric's legacy graphics do not really rasterize, so two bitmaps could compare equal, or unequal, regardless of content. The test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on this method. That requires the newer Robolectric annotation import, plus android.graphics.Bitmap and Canvas. I should confirm the project's Robolectric version supports native graphics. The view must be laid out with non-zero size, or createBitmap throws. Setting the activity up should lay out the toolbar, but that needs a check.

I capture the "off" image before the first touch, while the item is disabled. The "on" image comes after the title is typed and isEnabled() is already asserted, and before the final tap. The assertion pins that the check mark's appearance differs between the two states. The existing checks that the touch is refused and the editor finishes only after the server stores the event stay as they are.